Several of the security-guard ("BaoAn") list and date-picker screens use local variable and parameter names that hide what the values are. Examples are initStartDateTime and startDateTime for a plain selected date, list1, price and oldlist for one page of results, con for a row map, argType for a split separator, and str for a start/end flag. Readers have to trace each use to learn its meaning. The names should say what each value holds. Behaviour must stay exactly the same.

In this activity the date-picker method reads the text of selectTimeView into initStartDateTime. It then splits that with getYMDArray using "-" into startDateTime, and the first three entries seed the BirthDateDialog. The names suggest a start date-time, but the field can hold either end of the range. Only year, month and day are used, and the time is fixed at 23:59:59. In onSuccess, list1 holds the entities parsed from one response. When it is non-empty it is appended to the adapter's list, so the bare "1" says nothing about its role.

I'll rename these to selectTime, yearMonthDay and pageList. That follows what the neighbouring activities get: pageList and pageRows for parsed pages, row for the clicked map, separator for the split argument, flag for the start/end switch, and year/month/day/hour/minute for the dialog callback. Renaming locals in place is enough. Pulling the shared date-picker or paging code into a common base would be a larger refactor than this clean-up needs.

Nothing else should move. The empty-string case still yields all zeros from getYMDArray, so the dialog still opens at 0/0/0. Null or empty data still counts as an empty page, map.clear() still runs after each response, and the empty-page branch logic stays the same. The only risk is a missed or mismatched reference, which the compiler catches. Since these are locals, no other class can depend on them, and the renamed getYMDArray parameters do not change its signature for callers. A test would only need to confirm that the date dialog is seeded the same way and that pages still append to the list as before.